The current-user holder is being renamed from CurrentUser to UserManager across the codebase. The goal-weight flow in MeasuredDataPresenter still imports and calls the old CurrentUser, so it will not compile. It needs to save the updated user through the same holder every other caller now uses.

Today, after userBizCase.setGoalWeight succeeds, onNext saves the returned UserModel through CurrentUser.INSTANCE.saveUser. Then it hands an action_user_list_update intent to LocalBroadcastManager via enerOener00o and hides the progress view. That method name is unclear, and I leave it alone. The holder type is moving to com.torravel.foreign.user.model.UserManager, and callers such as MainPresenterImpl and RegisterPresenter are switching to it. This file has to follow or the build breaks.

This is a plain rename: swap the import and the saveUser call, and update the comment that names the holder. I keep the save-before-broadcast order, because the comment relies on it: receivers of action_user_list_update read the stored user. I don't add a compatibility alias for CurrentUser, since the other callers are moving too. A test should check that after a successful goal update, UserManager holds the returned user before the broadcast is sent.